When a recycled evaluation row in the recommend channel list is bound to a different module, it keeps showing the first module's items. The spacing between items also keeps being computed from the first module's item count. Each bind should show the current model's data, with spacing that matches its size, so scrolling through mixed modules shows correct content.

Right now `EvaluationHolder` sets up everything on the first bind. It creates an `ItemSpaceDivider` with spacing 15, sets its item count from `model.getData().size()`, attaches a `LinearLayoutManager`, and builds an `EvaluationAdapter` over that model's list. Later binds skip that setup and call `notifyDataSetChanged()` instead. The adapter still holds the first model's list, so the refresh redraws stale data. The divider is a local variable, so its item count can never be updated and stays fixed at the first size. When the holder is recycled for a module with a different list, both the content and the spacing are wrong.

I'll keep the one-time setup, so the decoration and layout manager are not added again on each bind. Decorations pile up if added repeatedly, so that part stays guarded by the `adapter == null` check. I'll turn the divider into a field. In the else branch I'll reset its item count from the current model, build a new `EvaluationAdapter` for `model.getData()`, and set it on the recycler view. Swapping the list inside the existing adapter would also work, but I'd need to check whether `EvaluationAdapter` exposes a way to do that. A new adapter is simple and clearly correct. A test should bind one holder to two models with different lists and check that the adapter's item count, and the divider count, follow the second model.